Taking a photo with the camera on the Create Post screen does not work on phones where storage access is refused, which is every Android 13 or newer device, because that permission is no longer granted there. Tapping the camera asks for camera and storage together. A refused storage request should not stop the shot from being cropped and shown in the photo preview. Separately, the device's push token is not saved at startup, so it never reaches the user's profile and new posts go out without a receiver token. Notifications depend on that token.

Today the camera menu item in CreatePostFragment checks the camera permission and, unless a rationale should be shown, calls the fragment's own requestPermissions with CAMERA and code 3000. The same tap also handles WRITE_EXTERNAL_STORAGE, requested with code 4000. Because the fragment makes these requests, their results are routed back through the fragment. The current test acts this out: it taps the camera, grants CAMERA, reports a granted result to the activity, and only then expects an ACTION_IMAGE_CAPTURE intent. On Android 13 and up the storage request is always refused. The capture flow probably leans on storage somewhere along the way, so the photo never gets as far as the cropper or the preview.

The goal is that storage access stops mattering for camera shots. The capture result carries a thumbnail bitmap in the "data" extra. That is enough to write into app-private space and hand to CropImageActivity without any shared storage. I also want both permission requests to go through ActivityCompat.requestPermissions on the hosting activity instead of the fragment, so the request codes stay as written and the result comes back to the activity. I still need to check that whatever reacts to codes 3000 and 4000 receives them from there. I am not adding a separate flow for newer devices. A single path that simply does not care about storage is simpler and covers older phones too.

There are edge cases. If CAMERA is already granted, the capture intent should start right away on the tap, with no wait for a permission callback. The storage refusal can come back after the capture has already started, and it must not cancel the capture or reset the preview. The tap might also start another activity before the capture, so the test should allow one intent ahead of ACTION_IMAGE_CAPTURE rather than assume the order. When the crop result returns, the cropped image should appear in ivSelectedPhoto at its real size.

Then the token. At startup MainActivity currently ends up storing nothing: the messaging service test says a failed instance id leaves both the cached preference and the profile's "token" empty. Token fetching at launch needs to succeed. It should cache the value under App.PREF_KEY_USER_TOKEN and merge it into the hurdlers document without overwriting fields such as firstName. That code lives elsewhere and still needs a look. The post-creation path should then pick the cached token up for receiverToken.

That affects the gallery test, which currently plants "my-device" in the token preferences by hand. Once startup caches a real token, the planted value would either be overwritten or hide a startup that stores nothing. So the test should stop seeding it. It should read whatever the activity has cached, require that value to be non-empty, and check that the post carries exactly that token.

For the camera test, I grant CAMERA up front and tap the camera. I assert the capture intent, then deliver a denied WRITE_EXTERNAL_STORAGE result to the activity using the last requested code. I return a RESULT_OK capture with an 8 by 8 bitmap decoded from a small JPEG written to the cache directory. After idling, the next started intent must target CropImageActivity. I build that activity from the intent, feed its result back, and assert that ivSelectedPhoto is visible and that its drawable is 8 pixels wide. In the messaging service test, the startup check changes from expecting nothing to expecting a cached token that equals the profile's token, with firstName still "Ann".